In the smart-home recommendations screen, running a recommended scene opens a short "run" banner. When the success result arrives, the banner shows "执行成功！" and is meant to close one second later, before its own five-second timeout. The two timers can race, because both check and clear the same dialog and message fields from background threads. If the five-second close wins, or a new banner opens in between, the one-second task can crash on a null dialog or close the wrong banner. Closing should be reliable and never crash.

Today the success handler checks that `dialog_scene_run` is non-null, writes the success text into `tv_msg`, and schedules a `Timer` task for one second later. That task reads `dialog_scene_run` again, and if it is showing, cancels it and nulls both fields. Separately, `showSceneRunDialog` schedules a five-second task that does a null check, cancel and null. Both run on `Timer` threads and touch shared fields with no coordination. So the one-second task can dereference `dialog_scene_run` after the five-second task has set it to null. If a new banner has been opened in the meantime, it would cancel that new banner instead of the one it was meant for. Also, `tv_msg` is used without a null check even though it is cleared alongside the dialog.

My fix is to capture the current dialog and text view into final locals when the success result arrives, and to require both to be non-null before acting. The one-second task then works on the captured dialog, not the field. Both timer tasks run inside a block synchronized on the fragment instance, so the check-cancel-clear sequence is atomic between them. The one-second task clears the fields only if `dialog_scene_run` still refers to the captured dialog, so it never wipes out a newer banner's state.

Cancelling from a `Timer` thread rather than the UI thread stays as it is and probably deserves a separate look. Tests should cover three cases: the success path closes the banner after one second, the five-second close firing first causes no crash, and a new banner opened between the two timers is left open with its fields intact.